The group request and response message classes, including Group$CGroupGetRecommendListReq, do not build against the standard protobuf lite runtime. They refer to runtime types and methods by short, unclear names such as j, o, cy, ea and fc, and call methods like a(), b(), c() and d() that the library does not provide under those names. Their constructors are also private, though separate parser and builder classes need to reach them. I want these classes to compile against the protobuf lite API and to keep their current behaviour: unknown fields are carried through parsing, sizing and writing unchanged.

Right now Group$CGroupGetRecommendListReq has no declared fields. Its parsing constructor reads tags until it gets tag 0 and passes every other tag to parseUnknownField. That call writes into a coded output stream backed by an in-memory buffer. In a finally block it flushes the stream, ignores any IOException, and in an inner finally assigns the final unknownFields from the buffer, so the field is set whether parsing succeeds or throws. writeTo calls getSerializedSize to fill the memoized size and then writes the unknown bytes raw. The size is just the length of those bytes. The logic is fine. The trouble is that every runtime reference uses a name that does not resolve in the protobuf lite library we compile against.

So the fix is to map each reference to its public API name, based on what each call is clearly doing. j becomes ByteString and its a constant becomes ByteString.EMPTY. j.i() becomes ByteString.newOutput(), and n becomes ByteString.Output. o becomes CodedInputStream and a() on it becomes readTag(). cy becomes ExtensionRegistryLite. ea becomes GeneratedMessageLite.Builder and d() becomes getUnknownFields(). CodedOutputStream.a(...) becomes newInstance, and a() on an instance becomes flush(). c(bytes) becomes writeRawBytes. On the buffer, a() becomes toByteString(), and on the ByteString, a() becomes size(). fc becomes Parser, and its b, c, d, e and f overloads become parseFrom and parseDelimitedFrom with matching arguments. The a(prototype) call in newBuilder(prototype) becomes mergeFrom.

I could keep the odd names and ship a small adapter layer under them, but that only hides the mismatch and makes every message depend on it. Naming the real API directly is clearer, and the sibling messages such as Group$CGroupSetInfoResp, Group$CGroupGetListReq and Group$CGroupSetAdminResp get the same treatment, so all of them stay consistent.

Two changes go beyond renaming. First, the three constructors move from private to package-private. The parser fo and the builder fp are separate top-level classes, so they probably construct the message directly, and private access would block them. Second, writeReplace needs to declare throws java.io.ObjectStreamException. It calls super.writeReplace(), which throws that checked exception, so without the clause it won't compile. The builder's fp.k() and the fo and fp classes themselves still have unclear names. I need to check that those classes compile against the library too. fo in particular has to implement Parser<Group$CGroupGetRecommendListReq>, which is probably done by extending AbstractParser.

For edge cases, empty input yields tag 0 straight away, so unknownFields is an empty ByteString and the serialized size is 0, the same as the default instance built with ByteString.EMPTY. When parsing fails partway, the finally still assigns the bytes gathered so far, so the partial message attached to the exception stays consistent. The flush IOException is still swallowed, which is harmless because the target is in memory. The memoized size check against -1 stays as it is.

Tests should check that a message parsed from arbitrary field bytes writes back exactly the same bytes, and that getSerializedSize equals the input length. Each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry) and parseDelimitedFrom should give equal results. The default instance should serialize to zero bytes. newBuilder(prototype).build() should keep the prototype's unknown fields. Java serialization through writeReplace should round-trip as well.